The backup snapshot classes, such as BU_Challengedata and BU_TableScore, name their copy-constructor arguments with a "param" prefix plus the type name (paramChallengeData, paramTableScore). That style does not match the rest of the codebase, and it makes these constructors noisier to read and maintain. The argument names should follow ordinary Java camelCase: the type name with a lowercase first letter. Nothing else should change. Serialized backups must still read back the same way, and every field must still be copied exactly as it is today.

Today, BU_Challengedata has one constructor. It takes a ChallengeData and copies each of its fields into the matching final field: the id, player id, timestamps, target and done dates, tables, score counters, the done-at-level flags, master, and the reward item and order values. The argument is named paramChallengeData. That prefix adds nothing, since the type already says what it is. It is also out of step with normal Java naming, and probably with how parameters are named elsewhere in the project. BU_TableScore has the same pattern with paramTableScore.

The fix is a pure rename of the parameter to challengeData, and to tableScore in the sibling class. Every reference in the constructor body changes with it. I am only renaming the parameter; I could also rework the classes, for example by dropping the field-by-field copy, but that would be out of scope. It could also affect the Serializable layout these backup objects rely on. Parameter names are not part of Java serialization, and the field names, types, modifiers and order stay the same. Existing backups should therefore deserialize as before, and no serialVersionUID concern comes up. Each assignment must keep reading the same source field, so that nothing gets swapped during the rename.

Other backup classes probably use the same "param" naming, and they should get the same treatment so the style is consistent. I will check each one rather than assume which ones do. There are no call sites to update, because callers pass arguments by position. A test should build a ChallengeData with a distinct value in every field, construct a BU_Challengedata from it, and assert that each field matches. It should do the same for BU_TableScore, and ideally also round-trip an object through serialization.